The dialog text sizing in the try-again screen, the next-level screen and the powerup-charge screen each pass a bare 80 (sometimes scaled by 1.5) as the margin argument to GameConfig.initTextSize. Because the same magic number is copied across several screens, changing the dialog text margin means finding and editing every copy, and they can easily drift apart. The margin should come from one shared, named value in GameConfig. Every screen should keep the sizing it has today, including the 1.5 factor where it is used now.

Today StateTryAgain sizes mText1 with a margin of 80·1.5·bitmap scale. It sizes mText2 and mTextSkip with 80·bitmap scale, and then reads back getSize and getWidth of mText2 for centring. StateNextLevel and StateChargePowerup pass the same 80, written as 80 or 80.0f, to initTextSize, with or without the 1.5 factor. Nothing ties these values together, so the "dialog font margin" is only implied by a repeated literal.

I'll give GameConfig a shared dialog font margin constant, DEF_DLG_FONT_MARGIN, holding the current value of 80, and use it at every call site. GameConfig already owns initTextSize, so it is the natural home for the value. I'll leave the per-site multipliers and the Core.getBitmapScale() factor where they are, because they differ between screens. That keeps the 1.5 on mText1 here, on mText2 in StateNextLevel and on mText1 in StateChargePowerup. I'm not folding the margin into initTextSize itself: the callers still need to vary it, and changing that signature would touch more than necessary.

The int cast must still apply to the whole product. Otherwise the rounding changes, and the pixel margins shift by one on some scales. If the constant is declared as a float, 80·1.5·scale evaluates the same as before. If it is an int, the product is still promoted to float by the 1.5f or getBitmapScale() factor before the cast. A check should confirm that, for a few bitmap scales, the margins passed to initTextSize equal the old values exactly. Text size and centring in all three dialogs should be unchanged.